The model download failure listener is wired to the offline package manager and calls its `updateModelList()`. The Huawei TTS engine owns the model state it clears, though. The listener should report back to that engine and trigger the same model refresh that the success path uses, so the two outcomes stay consistent.

Right now `ModelDownloadFailureListener` holds an `OfflinePackageManager` as `owner`. When a download fails it clears `isModelDownloadedFlag` and `isModelDownloadingNow` on the matching package, then calls `owner.updateModelList()`. The success listener and the delete listener are being moved to hold a `TextToSpeechHuaweiEngine`, and the success path calls `refreshModels()`. If the failure path keeps pointing at a different owner, failures and successes refresh through two different routes. One of them may not touch the engine's model list at all.

So I am changing the field and constructor parameter type to `TextToSpeechHuaweiEngine`, and the refresh call to `owner.refreshModels()`. I am not adding an adapter that forwards to the package manager. That would keep two sources of model state. Every place that builds this listener has to pass the engine now, and those call sites still need a check. The callback still runs only while `owner.context` is non-null, so I need to confirm the engine exposes `context` the way the old owner did. A test should make a download fail and check that the model's flags end up false, `refreshModels()` is called once, and the callback gets `voiceName`.